The test classes' doc comments and inline notes cite spec item codes such as MA-05, MA-06 and SH-36. These codes mean nothing to readers who don't have that spec. The comments should describe each screen or behaviour in plain words, so the tests explain themselves.

In MallAddressTest, the class comment reads "MA-05 address book … and MA-06 add address". The comment on firstAddressReplacesTheEmptyTip begins with "MA-05:". Those labels point to an outside numbering that the code never defines. The prose that follows already says what is covered: list, set default, delete, and adding from Mine → settings → 收货地址. So I only drop the codes and keep the words, with the first letter capitalised. I don't rename tests or touch their bodies.

The same pattern appears across the sibling test classes: MallCartOrderTest, MallOrderTest, MallAfterSaleTest, MerchantPickupTest, CallPhoneDialogTest and ImageViewerPopupTest. Some have trailing line comments like "// MA-26". In a few places a code stands in for a screen, such as "MA-23" in the merchant pick-up comment. There I have to spell out the screen, for example "the buyer's 提货码 screen". Deleting the code alone would leave a dangling reference. This is comment-only work, so no new test is needed; the existing suite should still compile and pass.